The recent places screen only hands itself to the display with a listener attached. It builds no rows, so there is no way to pick a place and send it back to whoever asked, view a place's details, or use a listed place as the route wizard's destination. Each recent place should show as a row with its own icon. Picking one should return it to the caller, and the route wizard should be able to take its destination from this list.

Today `showRecent` only stores the listener and calls `controller.showScreen(601, this)`. The screen keeps `places` as a `Vector` of `ListItem2`, but nothing turns it into rows, and nothing calls the listener back. I plan to build a snapshot array of row objects from `places` each time the list is shown. Each row holds a label, a flags value and the place itself. The view then paints from a stable array, and the detail view can read the selected row through `selectedEntry`. I would rather do this than have the view index into the live `Vector`, which may change while the list is open. Selection is by a byte index, which I check against the array bounds. I clear `listener` before calling `controller.back()` and only then call `onLocationSet`, so a second pick can't fire twice.

The route wizard is screen 300. I mark this list as its source by setting its `focusedItem`. That means `state` has to be injected where screen 601 is created, and `setActive(true)` depends on it being non-null. The display factory also needs the new list and detail views, plus the row icons. A test should check that an out-of-range index does nothing, that the listener is called exactly once with the right place, and that the rows match `places` in order.